In the community creation test, two form fields are still filled in by hand-built Compose matcher chains. Every other test enters text and waits through the shared test helpers. This one should match them, so the suite reads consistently and field-entry behaviour is defined in one place.

Right now CommunityTest fills "Community name" and "Timezone (e.g. Asia/Kolkata)" by finding a node that has the label text and a set-text action, then calling performTextReplacement. Elsewhere the suite already calls a type(label, value) helper, for example in RegisterTest and ManageTest. Since the sibling tests are moving to tap, type and waitFor, this file is the odd one out. It also imports hasSetTextAction and performTextReplacement only for these two calls.

I'll swap both calls for type and drop those two imports. The remaining imports stay because they are still used: hasText, isToggleable, performClick and performScrollTo serve the checkbox and other lookups. I'm assuming type finds the editable field by its label and replaces its text the same way the old chain did. That needs a quick look at the helper, especially for the long timezone label. The test itself should still create "Cedar Park" in Asia/Kolkata and reach "Save community". No new assertion is needed.